The wallet test suite only covers bank cards in isolation. It opens the take-cash card list directly, adds a card, checks that it is listed, and deletes it. No test follows a withdrawal of event income all the way through. Nothing checks that the request shows up in the withdrawal history with the right card, amount and pending status, or that the available income then goes down. The bank-card test should become a full withdrawal journey, so that the path users take to cash out is covered from start to finish.

Today the bank-card test logs in, calls Navigator.startTakeCash, and adds a China Merchants Bank card through the selection screen. The bank is picked from the list at position 4, then province, city, branch, account number, name and phone are filled in. The test checks that bankItems has one entry, reopens the list to check the bank name and account number, deletes the card with a long press and the confirm dialog, and confirms the list is empty. It never enters the wallet, never types an amount, and never submits a withdrawal. The history screen and the balance change after withdrawing are untested.

I want the same card setup to happen inside a real withdrawal. The test opens the wallet for a dedicated account, 13900169001, and clicks ll_event_my_pocket to reach EventGetMoneyActivity. It waits until tv_hasMoney_ballwill_finace_get reads "300.00元", so this account probably needs event income of 300 in the test fixtures; I still need to check that. It enters 100 in the amount field and taps tv_get_money. That should land on MyBankListActivity, where the existing add-card steps run unchanged apart from the phone field, which now carries the new account number. I use a fresh number instead of reusing 13900160004 so the income, history and card state of this test cannot collide with other tests.

After the card is added, the earlier assertion on bankItems size becomes redundant, because the list is checked again later and submission depends on the card being present. I keep the check that submitText is visible and then click it, which is where the real withdrawal happens. Before, the test only reopened the list through startTakeCash. Now it waits for the card list to finish and expects GetMoneyHistoryActivity to come next.

On the history screen I read rows from the pull-to-refresh list's adapter. I wait for the count to reach 2 and render position 1 rather than 0. I am assuming the refreshable ListView wraps its adapter with a header at position 0, which matches the card list's long-click using index 1; I still need to confirm this. To assert on a rendered row rather than an activity, I need a text helper that takes a View, overloading the existing one. The row should show the full account number 6225880012345678, "￥ 100" with its exact spacing, and the status "待处理".

Next, Navigator.startEventIncome from the history screen opens a fresh EventGetMoneyActivity. I await "200.00元" there, which confirms the server deducted the pending amount from the available income. From that screen I call startTakeCash and wait for exactly one card. I drop the bank-name and account assertions, since the history row already checks the account. Then I delete the card as before.

The last card-list activity was named after, which now clashes with the income activity of that name, so I rename it to none. The Javadoc and method name should describe the whole flow, as withdrawIncomeToANewBankCardThenDeleteIt. The test should pin down the starting income, the card, amount and status on the history row, the reduced income, and the empty card list after deletion. I use await throughout instead of immediate asserts, because each screen loads its data asynchronously.